The BoqTotals read outcome serializer handles its "error" case through ErrorOutcome, a generic class shared by dozens of outcome families. Give the BoqTotals error case its own dedicated variant type, so the family has a closed set of cases and errors still round-trip as an ErrorPayload under kind "error".

Right now, when the kind is "error", decoding wraps the ErrorPayload in ErrorOutcome. Encoding checks instanceof ErrorOutcome and writes the payload with ErrorPayload's serializer. ErrorOutcome implements ReadOutcomeBoqTotals along with many unrelated outcome interfaces. That means an ErrorOutcome built for any other family also type-checks as a BoqTotals outcome. I am giving the BoqTotals family its own error class instead. ErrorResult13 already holds a value field and a constructor that throws on null, and I am retargeting it: it implements ReadOutcomeBoqTotals and wraps ErrorPayload rather than ErrorData. I am also removing ReadOutcomeBoqTotals from ErrorOutcome's interface list.

In this serializer, both the decode case and the encode instanceof branch switch to ErrorResult13. The JSON shape does not change, because only the payload is written, with the same ErrorPayload serializer. The other branches keep their current classes. Anything else that builds or matches ErrorOutcome as a BoqTotals outcome still needs a look. Any remaining use of the old ErrorData-wrapping ErrorResult13 also needs a look. A test should decode kind "error", check the result is an ErrorResult13, then encode it back to the same payload.